Leaving a live video call quickly can crash the app. Network responses, signaling events and camera-flag messages often arrive after the user has hung up and the views have been released, and the code still tries to set up the call or touch those views. Late events after closing should be ignored so the app stays stable.

Three paths run with no regard for whether the call is still alive. The onResponse callback for the VideoCallUserModel request reads the room id and STUN servers and goes on to set up the call. attemptStart creates a peer connection whenever signalingClient.isStarted is false, a local track is present and signalingClient.isChannelReady is true. onCameraFlagReceived calls remoteView.setMirror. Once the user leaves, localView and remoteView are released, probably set to null, so a late response or socket message hits a null view, or a peer connection gets built for a call that is already over.

I could cancel the Retrofit call and unregister the signaling listeners on close, and that is still worth checking. But callbacks already queued can still fire, so cheap guards at each entry point are simpler and hold up better. I use localView as the liveness check in onResponse, remoteView before mirroring, and the existing callClosed flag in attemptStart. I still need to confirm that callClosed is set and the views are nulled on every exit path. A test should close the call and then deliver a response, a camera flag and a start attempt, and expect no crash and no new peer connection.